The generated binding classes, TwoLeggedBinding2 and its siblings, override their data-binding base methods under opaque one-letter names (B, D, M, p, and V and I in some classes). Comments inside them also refer to those letters. A reader cannot tell which lifecycle hook is which. The bindings should use the real data-binding method names, so the classes can be read and maintained.

In TwoLeggedBinding2 the constructor calls D() after setRootTag. D() sets dirtyFlags to 2 under the lock and then calls M(). B() reports true while dirtyFlags is nonzero. The item setter ORs in bit 0x1, notifies property 31, and calls super.M(). p() copies and clears the flags before binding. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The renamed overrides must match the base class signatures or the @Override annotations fail. For that reason the sibling bindings (WebViewBinding, ContainerBinding, the toolbar and Lucky bindings, OnBoardingBinding3) have to move together, including V and I becoming setVariable and onFieldChange where they appear.

The comment on the dirty bits mentions p(). It has to say executeBindings() so it stays accurate. Behaviour must not change: the same flag values, the same lock scope, the same rebind call. A useful test checks that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that setting the item makes it true again.